Some code in CustomWebView is hard to read. The init parameter for third-party cookies is spelled with an inconsistent case, and the file-chooser override uses cryptic abbreviated parameter names. The exit path from a custom (fullscreen) view also copies the parent into a redundant second variable before re-adding the WebView. I'd like this cleaned up so the class is easier to follow, with behaviour left exactly as it is now.

Right now init takes isUseSameAcceptCookies and isUsethirdCookies and passes the second one to setAcceptThirdPartyCookies. The lowercase "third" doesn't match the camelCase of the first parameter. In the chrome client's onShowFileChooser, the parameters are named wv, fpc and fcp, which tell the reader nothing. They get forwarded either to mFileChooserCallback or to super. When the custom view is hidden, the code reads the parent as a FrameLayout and calls removeAllViews on it. It then assigns that same reference to parent1 and calls addView through parent1. The alias adds nothing.

I'll rename the cookie parameter to isUseThirdCookies, and the chooser parameters to webView, filePathCallback and fileChooserParams, the names the platform uses. Then I'll call addView on parent directly and delete parent1. These are Kotlin parameters on a private function and on an override, so callers outside the class are unaffected. Kotlin may warn when an override's parameter names differ from the supertype's, so matching the platform names should also avoid that warning. I'll still check for any named-argument call to init inside the class, since that call would break. There is no behaviour change to test. Existing cookie, file-chooser and fullscreen-exit flows should just keep working, and a build confirms the renames are consistent.